The team resources screen no longer builds. The team use cases (team person count, team record and team goods totals) now take their parameters under different names. The goods-total rows can now hold null entries, and the screen's code doesn't accept that. The screen must compile again and behave as before: the team's KPI figures and hot-goods totals should still be requested for the current team, and paging should still stop when a page comes back empty or short. The personal and other-person performance screens have the same mismatch and need the same fix.

Today PreformanceTeamResourcesViewModel builds each use-case request with named arguments. It passes targetUserId to TeamPersonCountCase.Params and to TeamRecordCase.Params, and teamId to GetTeamGoodsTotalCase.Params in three places: the refresh after picking a goods item, the initial load, and load-more. Those Params classes have probably renamed their fields to id, teamId and bizId. Kotlin named arguments fail to compile once the name is gone, so every call site needs its argument renamed. The value passed stays teamId. I could add deprecated aliases in the Params classes instead, but that would leave two names for one field. Renaming the callers keeps each use case with a single shape, and PreformanceOtherResourcesViewModel is getting the same kind of rename (perId to bizId).

The second break is in checkNoMore. It takes List<Row>? today, while the row list on SaleGoodsTotalBean now seems to be typed with nullable elements. So I widen the parameter to List<Row?>?. List is covariant, so callers that still hold a non-null list can pass it unchanged. The body only checks whether rows is null, has size 0 or holds fewer than 20 entries, so nothing inside needs to change. One thing to keep in mind: null entries still count toward the page size, so a page of nulls would still look full. That matches the current counting, and I'm leaving it as it is. PreformanceResourcesViewModel and PreformanceOtherResourcesViewModel get the same signature. The first of those also needs an explicit null branch in its when, since the first goods id may be missing.

Tests should check three things. The team id must reach the request under the renamed field for person count, team record and all three goods-total calls. The page number must remain 1 on the initial load and mPageNo on load-more. And checkNoMore must post true to mNoLoadMoreSaleGoodsTotalLD for both a null list and an empty one.